The face-photo verification screen and the other image-loading screens still use an unclear class name for the center-crop image transformation, which makes the loading code hard to read. The verification screen also holds its view binding as a layout-specific generated type. I want the center-crop step to have a readable name used the same way everywhere. I also want the verification screen to hold its binding as the shared photo binding type.

Right now VerifyAccountActivity previews the captured picture by loading pictureBytes, applying RotateTransformation(orientation!!) and then xp, and putting the result into binding.imgPhoto. xp is the center-crop transformation, and its name says nothing about that. The same class appears in UserPhotoPagerAdapter, ReceivedCallActivity, SendCallActivity, RequiredVerifyAccountActivity and EditProfileActivity, so I rename it to CenterCrop at every call site. I keep the transform order the same, rotate first and then crop, because cropping an unrotated bitmap would frame the face wrongly. I leave the other unclear chain calls (A, j, h with ld0.a) as they are, since their meaning is not clear enough to rename them safely.

For the binding, the mapper's activity_verify_account_0 case will construct ActivityPhotoBinding. So the activity should declare and inflate through the base type, PhotoBindingBase. I still need to confirm that the base exposes a static inflate, setClickListener, headerLayout, imgPhoto and root, because onCreate uses all of them. A test should confirm that inflating for this layout yields the photo binding without an IllegalArgumentException. It should also check that the preview still rotates before cropping, and that the rotation's cache key, built from the degree value, still tells orientations apart.